When the login screen opens, it shows the app version and the saved NIT, but it does not fetch the certification phrases and scenario. Those values need to be available by the time the user logs in, so the login screen should start loading them in the background.

The login test currently checks only that LoginActivity shows the version "V18.6.23" and the saved NIT "12345678". Nothing at login fills DatosCertificacion.datosList, so the phrase and scenario stay empty until some later step, if any. The fix is probably to have the login activity start an asynchronous request when it is created and store the result in DatosCertificacion.datosList. Fetching it lazily at the point of use would add a delay to whatever step needs the data, so doing it at login seems better.

Because the load is asynchronous, the test cannot assert right after the activity starts. It should use Escenario.esperar to wait until the first entry's phrase equals "1;2", then assert that the phrase is "1;2" and the scenario is "1;1". The test name should change to describe the new behaviour. The test scenario setup probably needs a stubbed response with those values, so that still needs a look. I also need to confirm that datosList is non-empty before get(0) is called.